The contact-us screen no longer builds against the current shared types. Its view interface expects a differently named error callback, the app config and presenter and file helper expose what the screen reads under other names or signatures, and the fragment's internal visibility blocks its use. The screen should compile and behave as before.

Right now ContactUsFragment is internal and overrides showError. It also reads a descriptions map from AppConfig, passes a possibly null link to presenter.onPhoneClicked, and calls FileSaver.launchIntent. On the current types, the view contract names the error callback showError10, the timetable texts sit in crcTimetable, onPhoneClicked takes a non-null link, and FileSaver offers launchChooser. I want the smallest fix that keeps the fragment body readable, so I rename the override and make the class public. I then add private file-level extensions that map the old names onto the real members. That is the same pattern the FAQ screen and the trip-end dialog follow, and it avoids rewriting every call site or renaming shared members that other screens use.

One edge case needs care. The onPhoneClicked bridge asserts the link is non-null. That holds only because a social network button is shown only when its link is set, so a test should pin down that buttons with no link stay hidden. A test should also confirm that a load failure still reaches loadingBar.showException through showError10, and that the timetable text shown is the one for the current language.